The plugin lookup helper is hard to read because its parameters and locals have meaningless names, and the plugin-fetching method is oddly called getPlugin2. Give everything clear names, call the lookup method getPlugin, update its callers, and leave behaviour exactly as it is today.

Today isPluginPresent first gets an int array from VaultHooks.getGuard. It then asks the Bukkit plugin manager for the plugin by name. If there is no plugin, it returns false. If there is one and the guard array is non-null, it calls Placeholder.setFlags with a new two-element Placeholder array and returns true. getPlugin2 simply hands the name to the plugin manager. The try/catch blocks only rethrow the RuntimeException, so they add nothing. I still keep them, and the setFlags call whose purpose is unclear to me, because I want a pure rename with no behavioural risk. Restructuring can come later as a separate step.

The two catch scopes do not overlap, so both variables can be named e. Renaming getPlugin2 to getPlugin breaks its callers. ServiceLocator uses it in the constraint check, and I still need to search the project for any other callers, including string or reflective references. Tests should check three things: isPluginPresent returns false for an unknown name, it returns true for a loaded one, and getPlugin returns the same instance the plugin manager gives.